The GPS module code carries casts that no longer do anything: a cast on the value taken from the state command queue, and a double cast when building the track status string. They clutter the code and raise redundant-cast warnings. The goal is cleaner code that behaves exactly as before.

In the task tick, `newState` is read from `commandQueue.poll()` with an explicit `(Integer)` cast. The cast only does something if the queue is a raw type or has an element type other than `Integer`. I expect it is declared with an `Integer` element type, but I need to confirm that before relying on it, because without the cast the line will not compile otherwise. In the status builder, `series.getTotal()` is cast to double, multiplied by 1000, then truncated to int. If `getTotal()` already returns a double, the inner cast changes nothing. If it returns an integer type, dropping the cast would move the multiplication into integer arithmetic, which can change overflow behaviour. So I have to check its return type first.

The same cleanup applies in `GpsManager`, where `satellites` and `diffAge` are probably already ints. A test should show that state transitions still dequeue correctly and that the "TRL," value in the status string stays the same for a fractional total.